When a user changes their gender on the profile edit screen and saves, the new gender probably does not reach their stored profile. Changing gender while editing should save it along with the name, so the profile stays correct.

Right now the profile edit test only covers the name. It signs up "samir", opens ProfileEditActivity, checks that etUsername is prefilled, types a new name into etName and taps btnSave. After that it checks the name both in AppPreferences.getUser() and in the fake server's users map. Nothing checks gender. So if the save request leaves out the selected radio button, or sends it in a form the server ignores, nothing catches it. The save path for gender still needs a look, and the edit screen may need to send it.

I will extend the existing test and not write a separate one, because the sign-up helper already creates the user as female. Tapping rbMale before saving gives a real change to detect, not a value that matches by chance. The test should confirm that the name still saves and that the server record's "gender" reads exactly "male". The lowercase string pins down the wire format. I will rename the test to match what it now covers.